When a user drills into a nested address level, the page adds a proxy-type entry and the selected parent to its own shared `arguments` bundle. That bundle is also used for returning results and for later clicks, so it keeps stale values. Child navigation should stop altering the page's own arguments.

Right now, in the click handler for a node with children, `arguments` gets "Proxy_type" set to "SelectAddressPage". The same `bundleKey` also gets `addressParentInfo` put on it, and then `arguments` goes into the intent for `ProxyManagerActivity`. That object is the same one passed to `activity.returnResult` in the other branch. So after one drill-down, the page's arguments carry a proxy type and an object-valued `bundleKey` that some later click can pick up. The leaf branch overwrites `bundleKey` with the key, but "Proxy_type" probably leaks back to the caller in the returned result.

I'll copy the arguments into a fresh `Bundle` with `new Bundle(arguments)` and put the extras on the copy. The child still gets everything the page was given. I could instead remove the keys after starting the activity, but that is easier to get wrong. A test should check that `arguments` holds no "Proxy_type" after a drill-down, and that a later leaf click returns only the expected entries.